Screens and dialogs sit on in-house base classes, AppActivity and BaseDialogFragment. We want to drop those intermediate layers and build directly on the standard support-library activity and dialog-fragment types. The shared layout, overlay, error banner and dialog behaviour should keep working, and the app should be less tied to custom base classes.

BaseActivity currently extends AppActivity. hasSpecialFragment walks getSupportFragmentManager().getFragments() and returns true if any attached fragment is a BaseDialogFragment. I am switching the parent to AppCompatActivity and importing the support types directly: DialogFragment, LocalBroadcastManager, ActivityCompat and ContextCompat. The broadcast and permission imports probably mean this class now calls those support APIs itself rather than reaching them through AppActivity, and I still need to check that nothing the class relied on from AppActivity goes missing.

LoaderDialog and other dialogs move from BaseDialogFragment to DialogFragment. So hasSpecialFragment should check instanceof DialogFragment. That check is broader than before. Any support DialogFragment now counts, including library ones that were never BaseDialogFragment. I need to review the callers of hasSpecialFragment for that. A test should pin down two cases: with a LoaderDialog attached, hasSpecialFragment returns true, and with only plain fragments it returns false. Other subclasses of BaseActivity and BaseDialogFragment probably need matching updates.